On the teacher's flower count list, switching dates leaves the page in a stale state. After a day with no counts, the empty page stays up even when another date returns teachers, so the list never reappears. And when loading a new date fails, the date label already shows the new day while the old day's counts remain listed, which misleads the viewer. The list should always match the date shown.

When counts come back, the success callback clears redFlowers. If the list is non-empty it refills it and notifies the adapter. If it is empty it calls showEmptyPage, and the adapter is never notified, so the ListView may still hold old rows. Nothing on the non-empty branch switches back from the empty page, so once a day is empty, later days with data stay hidden. onFailed does nothing at all, so the previous day's rows survive under the new date label. The fix is to call showContentPage on the non-empty branch and to notify the adapter after either branch. In onFailed I clear redFlowers and notify, since the date has already changed and its counts are unknown. I am not putting up an error or empty page there for now; clearing the rows is enough so that no stale data shows.

The test should log in as a principal whose school has no teacher yet and check that the list is not shown. Then a teacher joins that school on the test server and another date is picked. The list should now be shown and name 孙老师. Then the server is stopped and a third date is picked. The label should read the new date and the adapter should hold zero items. A small date-picking helper keeps the two date changes readable.